Robolectric tests that share one JVM interfere with each other. The network state receiver with its observer list, and the live-class SDK singleton, stay static from one test's screens and leak into the next test. Also, the polling helper treats an exception thrown by the condition as a hard failure, and when it times out it gives no clue why the condition never held. Each test should start clean, and slow UI conditions should be retried until they hold.

Today `server()` resets several static holders before it returns the started stub server: the database helper, the LocalBroadcastManager instance, EventBus's default instance, and the ActivityStack's activity list. It does not touch NetStateReceiver's static `receiver` and `observers`, or HtSdk's `sInstance`. Those probably still point at activities and contexts from a previous test's application, so later tests can run into stale observers or a stale SDK. I null the receiver and the SDK instance with setStatic. I clear the observer list in place through getStatic rather than replacing it, because the field is probably final or shared. The doc comment gets these holders added to its list.

`waitFor` currently calls `condition.call()` straight in the loop condition. A RuntimeException from the callable propagates at once, before the looper has had a chance to idle. With conditions that inspect views mid-update, that is probably the wrong outcome. I catch RuntimeException, treat it as "not yet", and keep the last one so the AssertionError on timeout carries it as its cause. Checked exceptions still propagate, and the deadline stays at 20 s, as the signature and deadline arithmetic show. AssertionError is an Error, not a RuntimeException, so a condition that asserts still fails fast.

ChooseHwContentActivityTest shows the need. Its condition now also waits for `read_aloud_text_ll2` to become GONE, not only for the message text. Otherwise the later visibility assertion could race the UI update.